If the loading view is told to show while it is still fading out, the request is ignored. The hide takes two stages, and the view stays VISIBLE until the end. A quick hide-then-show sequence, such as one request finishing just as another starts, therefore ends with no loading indicator on screen while work is still running. A show request during the hide should interrupt the fade-out and bring the loader back fully, still blocking touches on the content behind it.

Right now showLoading returns as soon as getVisibility() is VISIBLE. The hide path runs in two stages: id_view_loading_layout scales down and fades, then the root fades, and only the final end action sets the view GONE and turns clickable off. The existing comment says the view stays VISIBLE for the whole 1000 ms and that showLoading returns early in that window. So a show during the hide is dropped, and the pending end action then hides the loader anyway. Visibility alone can't tell "shown" from "on its way out".

I'll add a flag, mIsHiding. It goes true when the hide animation starts, and false both in the hide's end action and in the reset method that clears the progress bar animation and mIsAnimating. showLoading will skip the early return while that flag is set. From there it takes the existing "animating, so cancel everything and reset" branch and then the normal show sequence. I'd rather do this than cancel the hide from inside the early-return check. That would duplicate the reset logic the show path already has. Cancelling the ViewPropertyAnimator should probably also stop the withEndAction from running, so the stale GONE shouldn't fire. I still need to confirm the cancel path covers both the content animation and the root animation.

Because the hide's end action sets clickable to false, a show that follows a hide has to turn click interception back on. So showLoading will call setClickable(true) right after setVisibility(VISIBLE), rather than relying on whatever set it in the first place.

A test should call hideLoading, then showLoading partway through the hide, then advance past the animation time. It should check that the view is VISIBLE, fully opaque, clickable, and spinning. A second show while fully shown should still be a no-op.